The test for favourite goods covers a refresh and a load-more that both fail while the server is silent, but it only seeds 11 goods. That means the next successful pull always lands on page 2, so it cannot tell whether that pull asked for the page after the last one shown or restarted paging. The test should first show two pages, then let a refresh and a load-more fail, and then check that the next pull brings exactly the third page. Paging must not repeat goods or skip past them after a network failure.

Right now the test seeds 11 favourite goods, waits for the first 10 to show, and then runs a refresh pull followed by a load-more pull with the timeout set to 500. It checks that the header and footer appear and then go away, and that the adapter still holds 10 items. After the timeout goes back to 10 * 1000, it pulls up once more and waits for 11 items. With only one page already loaded, "the next page" and "page 2" are the same thing. So a page counter that is reset to 1 by a failed refresh, or moved back after a failed load-more, would still pass.

To tell these apart, the list has to be past its first page before the failures happen. I will seed 21 goods. After the first 10 arrive, I scroll to position 9 and pull up with -200 to load to 20, then scroll back to 0 so the refresh pull at +200 starts from the top. Inside the failing loop, the checks change to 20 items and the scroll before the load-more goes to position 19. After the timeout is restored, one more pull up must bring the count to exactly 21.

Each wrong paging behaviour gives a different result at that last step. If the failed refresh reset paging, the pull would ask for page 2 again, and appending those goods would give 30 rather than 21, so the wait times out. If a failed load-more moved the counter forward, the pull would ask for a page past the data and the count would stay at 20. If a failed refresh replaced the list, the count inside the loop would no longer be 20. There is one gap: idleUntil returns as soon as the count reaches 21, so a second late append could still slip in afterwards. For that reason I idle the main looper once more and assert that the count is still 21. That also makes sure the refresh pull does not later load the page again in the background.

Production code does not change here. The scroll positions depend on the page size being 10, which the test already assumes. The name of the test method still fits. I will update the Javadoc to say the next pull loads the page after the last one shown, and I will comment the final pull to say it should ask for page 3.